In the player controls screen, the back arrow icon is reached through the view binding as `playButton`, even though the layout view it points to has the id `ivBack`. Anyone reading the filter activity sees `binding.playButton.setOnClickListener(...)` and assumes it is a play control, when it is actually the back icon. The binding should expose this view under a name that matches its layout id and what it does, so code that wires up the back action reads correctly. How the screen behaves should not change: the same icon must still respond to taps.

Right now `PlayerControlsBinding.bind` looks up `R.id.ivBack` with `ViewBindings.findChildViewById`, stores the result in a local called `playButton`, checks it for null before going on to `next_button`, and passes it to the private constructor. The constructor then assigns it to the public field `playButton`. So the wiring is correct, but the name is wrong. Every caller that reaches for the back arrow has to know that `playButton` really means `ivBack`. `AdvanceFilterActivity` does this when it registers itself as the click listener next to `ivNoise`, `ivSharpness` and `titleText`.

I'm renaming the field, the constructor parameter and the local in `bind` to `ivBack`, so they match the layout id and the neighbouring `ivEdge`, `ivContrast` and `ivNoise` fields. I could leave the field alone and add a comment, or add a second field pointing at the same view. Both keep a misleading public name alive, and the second adds state that is easy to get wrong. A plain rename is smaller and leaves the binding holding exactly one reference to the view.

The rename must not change behaviour. The lookup id stays `R.id.ivBack`, and the null guard still decides whether `bind` goes on to the `next_button` lookup. The value stays in the same position in the constructor call, just after `guideline`, so no other argument shifts. The only known caller that has to change is the click registration in `AdvanceFilterActivity`, which becomes `binding.ivBack.setOnClickListener(this)`. Other code may still refer to `playButton`, such as an `onClick` branch or another activity using this binding, so I still need to search for it. Any such use would fail to compile after the rename rather than quietly misbehave.

A test should inflate the player controls layout and call `bind`. It should then check that `ivBack` is the same view as the one found by `R.id.ivBack`. It should also check that tapping that view in the filter activity still reaches the activity's click handler.